The general key-value preference store lives under a class called CountryManager. That name says it handles countries, yet it holds things like the secret-box pattern and PIN, the tutorial and first-install flags, and the version-code record. The name misleads anyone reading or adding callers. Every caller, tests included, should use a store whose name says it holds app preferences, with the stored keys and behaviour unchanged.

In this callback, a drawn pattern is saved under "secret_box_path" when type is 1 and the confirmation matches the first draw. It is compared against the stored value for types 2 and 3. All of that goes through CountryManager.putString and getString. The same helper backs the PIN dialogs, the pattern overlay's hasValue check, the reset in SecretBoxCallback, and MmsApp's version record. Since the class is really the app's preference store, I'll move callers to AppPreferences. I could keep a CountryManager alias that forwards calls, but two names for one store would keep the confusion going. There is also a separate CountryHelper, so a clean name matters more.

Here I only swap the import and the three call sites. The key strings and the comparison logic stay as they are, so a pattern saved before the rename must still be read back. Every other caller has to move in the same step, including the test set-up that writes "first_install_time" and "HasShownTutorial". I'll grep for any leftover references. The SecretBoxTest assertions should still show the pattern and PIN saved under their keys, and both cleared after a reset.